On the Hong Kong tab of the market page, tapping a plate in the plate block opens the stock ranking for that plate, but the ranking may stay empty. The same probably happens when a plate is opened from the full plate ranking. Users who browse sectors therefore get an empty page. Opening a plate should list that plate's stocks, from either entry point. The other links from this page also need checking: the plate block's arrow should open the ranking of all plates, and the gainers block's header should open the full gainers ranking with prices shown.

Two places open a plate's stocks: `MarketStockPlateRankView`, when a plate cell in the block is clicked, and `StockMarketPlateRankAdapter`, when a row of the all-plates ranking is clicked. Both start `StockMarketRankListActivity` with `listType` set to "plate" and pass `plateId` straight from `getPlateId()`, which is a string. My guess is that the ranking activity reads the id as an int extra. A string extra then falls back to the default, so the plate request goes out with no real id and no rows come back. I still need to confirm how the activity reads the extra.

I would rather fix this where the intent is built than make the receiver accept both types. Other code may already pass an int `plateId`. Converting at the two senders with `Integer.parseInt` keeps the receiver's contract as it is. The risk is that `parseInt` throws if a plate id is ever empty or not numeric. The ids coming from the plate endpoints look numeric, but the bean's source is worth checking before I rely on that.

The fix needs a test that walks the Hong Kong page the way a user does. I add `plateBlockAndMoreLinksOfTheHkPageOpenTheirLists` to `MarketJobsTest`, next to the existing HK rank-list test, and reuse its helpers: `marketPage(1)`, `laidOut`, `runUntil`, `opened`, `rows` and `price`. The test waits until the `fragment_market_list_plate` block is shown and its `rv_allstock` recycler has a first child with a height. It clicks that child and requires the opened `StockMarketRankListActivity` to report rows within the timeout. That is the assertion the empty ranking would fail. It then clicks the block's `iv_into` arrow, expects `StockMarketPlateRankActivity`, and waits for its rows. Finally it clicks the gainers block's `rl_allstock` header and checks that `tv_table_content_right_item0` shows a price, as the existing rank test does.

The awkward part is choosing the right view. Ids like `rl_allstock` and `rv_allstock` probably repeat across the stacked blocks. A view may also be in the tree but hidden or not laid out yet, and clicking that would not prove anything a user can do. So I add a small helper that returns the first view with the given id that is shown and has non-zero width and height. I search inside the specific block rather than the whole page. For the gainers block I first check that the block itself is visible on the laid-out page, then look for its header inside it.

This file also needs imports for `StockMarketPlateRankActivity` and `MarketStockPlateRankView`. The test has to wait on asynchronous quote data, so every wait uses the 15-second bound the neighbouring test already uses, rather than a fixed sleep.